On the profile screen, the message for an incorrect OTP should appear as a toast instead of the screen's own alert dialog. The profile test still expects that alert dialog. It needs to check the toast text instead, and check that the remaining dialog closes when OK is pressed.

Today `MyProfileActivity.messageDialog` is an `AlertDialogHelper`. The OTP test waits for `messageDialog.dialog.isShowing()`, checks that `latestDialogText()` contains the incorrect-OTP text, and then calls `messageDialog.dismiss()`. Once `messageDialog` becomes a `ToastHelper`, that flow probably no longer fits: `ToastHelper` likely has no `dialog` field or `dismiss()`. The test has to wait on the message itself. I wrap `latestDialogText()` in `String.valueOf` so the wait doesn't throw on null while the async reply is pending.

Then I pin the exact toast content. I read `ShadowToast.getLatestToast().getView()` through `allText` and compare it with "The OTP you entered is incorrect.\n". The trailing newline is probably how `allText` joins view text, so I match it exactly rather than using a contains check. A dialog still has to be cleared before the test can continue to save the profile. I press `AppUtils.dialog.okButton` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That proves OK actually closes it. It needs imports for `ShadowDialog` and `ShadowToast`.